Toast calls in the comment screen pass a bare 0 as the duration, so the intent is hidden behind a magic number. The same pattern appears across the app. I want these calls to name the duration explicitly, so the code reads clearly and lint stops flagging it, while the behaviour stays exactly the same.

In CommentActivity's handler, the getDataRLErr and getDataDefoultErr branches show result.getMessage() in a toast created with a literal 0 as the duration. A comment next to them already notes that 0 means Toast.LENGTH_SHORT. So the behaviour is right and only the readability is poor. Swapping in the named constant keeps the short display and lets the code say what it means. I don't want to switch to LENGTH_LONG or add a helper wrapper. This is a clarity fix, not a UX change.

Other screens use the same literal: LoginActivity, AuctionGoodsDetailsActivity, HomeActivity and GestureListener. I'll update them together for consistency. Nothing else in these branches changes. The onRefreshComplete call in the RLErr branch stays as it is, and so does the empty getDataNull branch apart from its refresh call. There is nothing new to test. A quick manual check that the error toasts still appear briefly is enough.